Three tests in the schedules test class each repeat the same five steps to open a stop found by search: search a query, wait for the "ARRÊTS" header, scroll the result list to its last row, let the app go idle, and click that row. The copies have already drifted a little in form, and any change to how a stop is reached means editing every one of them. I want this step written once and shared by all three tests, so they stay easy to read and keep behaving exactly as they do now.

Today three tests each open a stop from the schedules search in their own copy of the same sequence. aStopFoundBySearchListsItsLinesEachOpeningItsTimetable does it inside a loop over two stops and carries a comment that the stop is the search's last row, after the lines that end there. aStopsLinesListShowsItsLastRowAboveTheBottomBar does it for "Gare Centrale". A later test, after clicking "Schedules", does it for "Coll". Each copy calls search, waits for "ARRÊTS", gets the RecyclerView R.id.item_list, scrolls to itemCount - 1, calls app.idle(), and clicks the itemView of the view holder at that last adapter position. The first copy scrolls inside an apply block and the others use a separate statement, but the behaviour is the same.

I'll pull this into a private extension function on MainActivity that takes the query, next to the existing search helper, which also looks like a MainActivity extension. Putting it on the activity lets each call site read as main.openStop(...), in the same style as main.search(...). I'll move the "last row, after the lines" comment into the helper's doc comment so the reason for picking the last row stays with the code that does it. Taking only the query, and not the whole stop name, keeps the first test free to pass stop.dropLast(1) as it does now.

Nothing has to change outside this class. Each caller keeps its own check after the click. The first test asserts that the current destination is linesForStationsFragment, the second waits for "M2", and the third waits for "Lignes agglo - Bus". The non-null assertion on findViewHolderForAdapterPosition stays, so if the row is not laid out after idle the test still fails loudly instead of silently skipping the click. Inside the helper the adapter's item count is read twice, once before the scroll and once after idle, the same as in the copies. I expect the list not to change in between, since idle comes after the header has already appeared.

No new test is needed. The three existing tests are what pin this down: they should pass unchanged, including both loop iterations over "Vieux Quai" and "Les Collines".